The step-record tests need to pull the walking list down to refresh it, just as the history tests do with the sport list. The pull gesture only exists as a private helper in the history test class. It should be shared by every app test, so the gesture is written once and behaves the same everywhere.

Today HistoryTest has a private `touch` helper. The test calls it three times in a row: ACTION_DOWN at y 10, then ACTION_MOVE at y 300, then ACTION_UP at y 300, all at x 50. Together these make the pull-to-refresh gesture on the list. A new step-record test needs exactly the same pull on its `PullRefreshListView`. Copying the helper would leave two versions that could drift apart. The gesture belongs in the shared base class, `AppTest`, and both test classes already extend it.

I'll add a protected static `pull(View)` to `AppTest`. It sends the same three events with the same coordinates, a drop of 290 pixels, and uses one `uptimeMillis` timestamp. I'm taking a generic `View` rather than a list type so the helper has no tie to the widget classes. HistoryTest then drops its `touch` helper and the SystemClock and MotionEvent imports, and calls `pull(list)` instead. Its assertions stay the same: the count goes to 4 and the header reads 正在刷新…. Those assertions are what prove the refactor keeps the gesture working.